The Hint composable in ChipsAndHints reads its colours through the cryptic local k2.f_2.a and the unclear field colors.k. It should use the app's named palette, with the same muted text colour for icon and text as the other page parts, so theme colours stay readable and consistent.

Right now Hint pulls a k2.c_2 from the composition through k2.f_2.a. It passes colors.k as the tint to the icon call (F.s0_2.a) and as the colour to the text call (F.R1_2.b). Nobody can tell from the name what k means. The neighbouring composables are moving to app.theme.Palette, read from app.theme.PaletteLocal.LocalPalette: TitleHeader, Tag and SectionTitle in the sibling parts, and ActionCard. So Hint should read the same local and name its colour. The overline in TitleHeader becomes text3, and the "muted text" this hint describes fits that tier. So I use colors.text3 for both the icon and the label.

Whether text3 resolves to the same colour value that k held is an inference I still need to check against the palette's definition. The Row wiring and its arguments stay as they are. Only the colour lookups change. A test should render Hint under a known Palette and check that the icon tint and the text colour both equal that palette's text3.